The buddy list adapter still relies on the older config singleton, an outdated ViewUtils package and a string-resource import, while the shared helpers the project is moving to (the `C` config and `ui.ViewUtils`) are already used by some other adapters. Its avatar loading also calls Glide's builder through unclear method names. The adapter should build against the same helpers and standard Glide API as its sibling adapters. Each buddy avatar should show the default avatar while loading and when loading fails, so the buddy screen keeps working.

Right now `BuddyListAdapter` holds `AppConfig util = AppConfig.getInstance()`. It imports `views.ViewUtils` and `com.miraria.StringRes`. In the row binding it builds a Glide request from `util.getImageUrl(...)` on the buddy's `RoomConfig` avatar URL. It then chains two calls with unclear names, `OoooOoO` and `OooOO0O`, both passing `R.drawable.defaultAvatar`, before `into(buddyViewHolder.avatar)`. Sibling adapters such as `FollowerListAdapter` already use `utils.C` and `ui.ViewUtils`. So this file is out of step with the helpers the project is settling on.

I'll change the field's type to `C` and keep the name `util`, so the existing call sites stay untouched. That is simpler than wrapping or keeping `AppConfig` alive just for this class. I still need to confirm that `C` offers `getImageUrl` with the same behaviour. In `BuddiesAdapter` the companion field was renamed from `imageBaseUrl` to `baseUrl`, so member names may not line up one to one. I'll point the ViewUtils import at `ui`. I'll drop `StringRes` and `AppConfig`, but only after checking that nothing else in the file uses them. The two unclear builder calls map to `placeholder` and `error`. The surrounding comments in sibling adapters say the default avatar covers both loading and failure, which matches that mapping.

Behaviour should otherwise stay the same. The kick button is still hidden and disabled in its branch, and the name truncation below still keeps the first 14 characters plus "..." for names longer than 15. A test should confirm that the avatar view gets `defaultAvatar` as both placeholder and error drawable. It should also confirm the URL still comes from `getImageUrl`, and that the truncation and kick-button states are unchanged.